The BrowserClient API has been renamed: the old accessor and several methods are gone. Activities such as CombinedTabActivity still call the old singleton accessor, so they no longer compile. They need to use the current API so that foreground/background tracking keeps working on resume and pause.

CombinedTabActivity fetches the shared client through BrowserClient.get() in both lifecycle methods. In onResume it cancels any pending enter-background event. In onPause it posts one, so that if another activity of the app resumes next, that activity cancels it. The client now exposes its singleton as BrowserClient.getInstance(), so these calls no longer resolve. The fix is a straight rename at each call site. I keep the null checks and the post/cancel pairing exactly as they are. I leave onPause calling the accessor twice, as it does now, rather than using a local variable like onResume does, because that is not needed for this change.

The same rename runs across FlashRemainsActivity, SetHomePageActivity and SettingsActivity. SettingsActivity also moves to other renamed methods, such as loadSettings, isReady, clearSessionPages and clearDiskCache. The rest of the project still needs a search for leftover get() callers. A test should pin down that a pause followed by a resume in another activity keeps the client in the foreground.